The field in AbstractMarketDetailFragment that records whether immersive full-screen mode is on is misspelled as "isImmersize", and its comment says "Immersize active". The typo makes the code harder to read and harder to search. Spell it correctly everywhere it appears so the name matches the immersive system UI it tracks. Behaviour must not change.

The boolean isImmersize tracks immersive state. toggleFullScreen reads it to choose between showSystemUI and the hide path. The immersive branch sets it to true after applying the SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE flags and before showing the theme_exit_preview toast. showSystemUI clears the window flag, restores SYSTEM_UI_FLAG_VISIBLE and sets it back to false. The name is a misspelling of "immersive", which is the word the surrounding comments and the View flags already use. I'll rename the field to isImmersive, fix its comment, and update the read in toggleFullScreen and both writes. This is a pure rename; the logic and the order of steps in each method stay the same.

The field is package-private, so subclasses or other classes in the same package may reference it. Before I finish I need to search the project for isImmersize and update any hits, or the build breaks. I don't know of any such uses right now. No new test is needed; compiling is the real check. If a test exists for toggling, it should still see the state flip from false to true to false across two calls to toggleFullScreen.